The navigation args classes do not compile. The code calls `e` and `h` on `SavedStateHandle`, and elsewhere it imports `navigation.NavArgs`. None of these match the AndroidX API. These classes need to build against the real library so that fragments can restore their arguments from saved state.

In `InvitationOthersFragmentArgs.fromSavedStateHandle`, the code reads `invitationUrl` and `contacts` through `savedStateHandle.e<...>(key)`. `SavedStateHandle` has no public method with that name; the AndroidX read accessor is `get`. The sibling args classes have the same fault. `InvitationFragmentArgs` calls `e` when it reads contacts. `AudioViewerFragmentArgs` writes with `h`, where the accessor should be `set`. `VideoViewerFragmentArgs` imports `navigation.NavArgs` instead of `androidx.navigation.NavArgs`. It is unclear how these names got here, but they all point at the same library types. The fix is to call the real accessors and keep every key, type argument and surrounding check unchanged.

I will not rework the parsing logic. The contains checks, the per-element cast to `Contact` and the null and missing-key rules stay as they are, so behaviour keeps matching `fromBundle`. Other args files probably have the same fault and still need a look. A round-trip test should build each args object, run it through `toSavedStateHandle` and then `fromSavedStateHandle`, and compare the results. It should also check that a `contacts` array holding a non-Contact element still throws `ClassCastException`.